MainActivity carries clutter that makes it harder to read and maintain. Some methods cast getApplication() into local MyApplication variables, although the activity already keeps an application field that other code uses. The end-innings confirmation listener holds an inning field it never reads. One local variable in the save dialog has an awkward numbered name. The aim is to tidy these spots without changing how scoring, ending an innings or saving a match behaves.

In doOnNewMatch and in the scorecard refresh, each method declares a local MyApplication by casting getApplication(), then calls setMatch or serializeMatch on it. The save dialog already reaches mainActivity.application, so the activity probably keeps that field set to the same object. The locals shadow the field for no benefit. I'll delete them so both calls go through the field. Before I do, I still need to confirm where the field is assigned. It has to be set before doOnNewMatch or refreshScoreCard can first run, or those calls would fail.

The END_INNINGS positive-button listener declares a field currentInning, set to match.getCurrentInning() when the listener is built. onClick then overwrites it with the result of match.addInning(), and nothing reads it afterward. It looks like it updates the activity's inning, but it only changes the listener's own copy. mainActivity.refreshScoreCard() is what updates the display. I'll drop the field and call match.addInning() for its side effect alone. I'm not changing refreshScoreCard, so if it looks up the current inning itself, the result stays the same.

In the save dialog, uri1 becomes uri. Since this is an anonymous class, I'll check that no outer variable named uri is captured and then shadowed. The check against null and the switch to LoadActivity stay the same. None of this should change behaviour. A sanity check is still worthwhile: start a match, score a ball, end an innings, and save. Confirm that serialization still happens, that the new inning appears after confirming, and that a null uri just closes the dialog.